Our Robolectric tests borrow survey-driving helpers from one another: opening a survey, opening a question, typing input, answering, waiting until something holds. Each is pulled in through static imports from CameraActivityTest or QuestionListActivityTest. Every test class should get these shared helpers from one common place, without reaching into another test class.

GeoPolygonActivityTest extends AppTestCase but statically imports answer, input, openQuestion and openSurvey from CameraActivityTest, along with Robolectric's shadowOf. Other suites do the same with until, settle, row and type, and some copy raw HttpURLConnection or LocationManager setup. The result is that one test class acts as a helper library for others. Changing camera tests can break geo-polygon or feedback tests, and duplicated setup drifts apart.

Since every suite already extends AppTestCase, I am moving the general-purpose helpers there. Once they are inherited, the calls in this file resolve without the imports. I drop the four CameraActivityTest imports and shadowOf, which this file probably no longer needs directly. I keep answerFrom, tap and withText imported for now because they stay in CameraActivityTest. The other suites need the same import cleanup. The test bodies should not change behaviour; the check is that every suite compiles and passes exactly as before.